The rule that decides which sub-folder counts as a watch face folder is buried inside an anonymous filter in the directory lookup. That lookup is excluded from coverage, so the rule cannot be tested or reused on its own. I want the rule reachable by itself, including from Java, with folder lookup behaving exactly as it does now.

Today `findDirectoryContainingFileName` lists the base directory with an inline `FileFilter` lambda. An entry is accepted if it is a directory, its name starts with `fileName` case-sensitively, and its name contains "WatchFaceService", also case-sensitively. The first accepted name is returned. Because the whole function is marked `@ExcludeJacocoCoverageGenerated`, the predicate is never counted in coverage. I plan to lift it into a `@JvmStatic` function on `WatchFaceFolderUtil` that takes a `File` and a folder name and keeps the three conditions unchanged. The listing will then go through a named `WatchFaceFolderFilter(fileName)` instead of the lambda, and the `FileFilter` import goes away. I still need to check that this filter class exists and delegates to the new function, so the two cannot drift apart.

This matches what is happening elsewhere, where inline logic becomes static helpers. A test should pin down the following cases:
- a matching directory is accepted
- a plain file with a matching name is rejected
- a wrong prefix is rejected
- a prefix that differs only in case is rejected
- a name without "WatchFaceService" is rejected

It should also cover an empty folder name, which matches any prefix. Which match comes first still depends on the order `listFiles` returns, and this change does not affect that.